When the home app is a stock launcher, such as AOSP's Launcher3 or the Pixel launcher, onboarding calls it "untested" and suggests the exported icon pack might work. These launchers apply no third-party icon packs at all, so users are misled and end up with packs that never show. Stock launchers should be reported as unsupported, and onboarding should show the unsupported-launcher screen, which still lets the user open the list of launchers to switch. Launchers the app knows nothing about should stay "untested".

Right now LauncherCompatibilityChecker.getCompatibility has three outcomes. The Flower launchers count as native, the package names in apkExportLaunchers map to APK_EXPORT_SUPPORT, and every other home package falls through to UNTESTED_APK_EXPORT_SUPPORT. Its doc comment says outright that no launcher is ever reported as LAUNCHER_UNSUPPORTED, because the code names none. The result is that Launcher3, the launcher the Robolectric host reports as home, lands in the untested bucket. Onboarding then routes to untestedLauncherFragment, even though that launcher can never apply the pack.

My fix is a small set of known stock launcher packages, com.android.launcher3 and com.google.android.apps.nexuslauncher, checked in the when after the export list. It maps to LAUNCHER_UNSUPPORTED. I prefer a short explicit list to any guess based on the package prefix or the system-app flag. A preinstalled launcher from an OEM might still accept icon packs, and the untested path is the honest default for anything I can't vouch for. The Flower check stays first, so nothing else changes order. The doc comment needs rewriting so it no longer claims nothing is unsupported.

The tests need the most attention, because the bare host now reports Launcher3 and so counts as unsupported. In the onboarding test, the first-start flow should now reach unsupportedLauncherFragment and be an UnsupportedLauncherFragment. Its changeLauncherButton should open a BottomSheetLaunchersList as a child fragment. The change-launcher test still wants the untested screen, so it first makes "org.example.launcher" the home app and asserts UntestedLauncherFragment. launcherCheckFollowsTheHomeApp should pin three of the outcomes in sequence: the bare host gives LAUNCHER_UNSUPPORTED, an unknown package gives UNTESTED_APK_EXPORT_SUPPORT, and Nova gives APK_EXPORT_SUPPORT.